Cancelling a playlist expansion before building has started is reported badly. The error can be broadcast twice, or once as cancelled and once as a failure. It should be reported exactly once, as cancelled, like a cancel that arrives mid-build, so listeners stop cleanly.

Today an early CANCEL is handled inside the building block. It sets CANCELLED_EXPANDING and broadcasts an error with origPlaylist.id. Control then falls through to the closing status chain. That chain only treats a cancel as such when playlistExpander exists and isCancelled(). With no expander, it drops into the branches for a built result or the remaining fallback, so a second, contradictory report can follow. The early branch also dereferences origPlaylist before any null check.

I'll make the building step just skip when this.cancelled is set. The final decision then treats this.cancelled, or a cancelled expander, as one cancellation case, using playlistId like the existing cancel path. That leaves one place that reports the outcome. I'm dropping the separate origPlaylist null check from the build condition, so I need to confirm that the enclosing code already guarantees it there. A test should register for the ERROR broadcast, cancel before handling, and assert exactly one CANCELLED_EXPANDING status.